The test host's run and until helpers measure wall-clock time. How many steps a test gets therefore depends on how fast the machine is, which makes timing-based tests flaky on slow or loaded runners. Both helpers should count app time deterministically, so the same test always does the same work.

Right now run(millis) calls step() in a do/while until System.currentTimeMillis() passes an end time. until() likewise checks the condition, fails once real time exceeds the end, and steps otherwise. The number of steps is whatever fits in the real time, so a slow machine gets fewer app ticks and a fast one gets more. Each step probably advances the app by a fixed 20 ms and takes at least that long in real time. Counting steps in 20 ms units makes app time the measure: the run is deterministic, and real time is at least as long. I'll update the javadocs to match.

Some edge cases change. run(0) used to step once because of the do/while; now it does nothing. A value that isn't a multiple of 20 rounds up to the next whole step. In until, the check is waited > millis, so a step still happens when waited equals millis. The fail message stays the same. Tests should check that run performs millis/20 steps, rounded up, and that until fails after a fixed number of steps whatever the machine's speed.